StreamState is typed against an unclear `gp0` output type and an in-house `BitWriter` for its scratch bit reader. It should use the standard media3 track output and NAL-unit bit reader instead, so the parser plugs straight into the extractor framework and reads NAL units with emulation-prevention handling. The per-stream behaviour should stay unchanged.

Today StreamState holds a `gp0` output, set from the constructor, and a `BitWriter` built over the initial 128-byte `scratchBuffer` at offset 0 with limit 0. The name `gp0` is unclear. `BitWriter` is an odd name for something built over a buffer that the parser reads. I am switching the field and constructor parameter to `TrackOutput`, and the bit reader to `ParsableNalUnitBitArray`, constructed the same way. The NAL-unit array also skips emulation-prevention bytes, which SPS/PPS parsing needs. The other way would be to wrap or adapt the old types, but that keeps two parallel abstractions alive.

One caveat stays as it is, and the doc comment keeps saying so. The bit array is final and bound to the first 128-byte array. When `scratchBuffer` is reassigned to a larger array, callers must still re-point the reader at the new array, probably via its reset method. Every call site that builds a StreamState or touches `bitWriter` needs updating, and I still need to check those. A test should parse an SPS whose payload contains 0x000003 and confirm the decoded fields are right.